While slow motion records, its on-screen recording time climbs far too fast: a second or two of recording can show as minutes. The counter should show the actual elapsed time in whole seconds, as the other recording modes do, so people can trust it.

In SlowMotionMode, OnRecordListener.onRecordUpdate hands the raw duration straight to getSecondFormatString. The name suggests that method expects seconds, while the duration is probably in milliseconds. So every millisecond counts as a second, and the timer shows minutes after a moment of recording. Dividing by 1000 at the call site fixes slow motion alone. Changing getSecondFormatString itself could break other callers that already pass seconds, so I'd only do that after checking each caller. Integer division drops the partial second, which is right for a counter in whole seconds.

The recording test currently just records for a fixed 500 ms for non-time-lapse children. For slow motion I want it to read R.id.recording_time. It should wait until the text is non-empty and no longer "00:00:00", then assert that it still starts with "00:00:0". That shows a second or two was recorded, not minutes. Time-lapse keeps its 1800 ms recording.